The recharge game search screen's view contract is called RechargeView2. The name says nothing about what the interface does, and the "2" suffix invites confusion with other recharge views. The contract needs a descriptive name that matches the screen it serves, so the code is easier to navigate and maintain.

RechargeView2 is the IView contract for recharge search and platform listings. Its implementer is RechargeGameSearchActivity, and it is consumed by RechargeGameSearchPresenter, RechargeGameSearchModule and the injection factories. The platform-list consumer casts presenter.c to RechargeView2. When code is 1001 it calls onLoginExpired; for every other code, failures included, it calls showRechargePlatformList. Everything around the interface is already named after the game search screen, so RechargeGameSearchView is the natural name. A purely mechanical rename keeps behaviour identical. I am not merging the interface into a shared recharge view, because that would change contracts for other screens.

The interface moves with the new name. Every import, cast, generic parameter and constructor type has to follow: the two consumers, the presenter, the module, RxHandlerPresenterFactory case 4, ProvisionSwitchT case 19, and the activity's implements clause. The consumer's branching stays exactly as it is. A compile of the whole project is the real check, and I'll grep for leftover RechargeView2 references. Reflection or string-based lookups would probably break silently and still need a look.